The add-on (build-your-own) screen reads the BYOS view model's product, the active selection, the disposables, the item being edited, the edit mode, the cart identifier and the from-checkout flag under names the view model does not offer. It also needs a way to add an add-on to the current selection and to refresh the running total. Until the view model offers this, the screen cannot select add-ons or edit a cart line.

Today BYOSViewModel holds the product in productLiveData, the current selection in selectionLiveData, the cart line under edit in selectedItem, and a CompositeDisposable in disposables. recalculateTotal computes the total, treating a missing product as zero. The add-on screen expects other names: productData, activeSelection, selectionDisposables and editCartItem. It also needs edit-mode, cart-identifier and from-checkout state. I don't want to rename the existing fields, since other callers probably use them. So I make the new names pass-through getters over the same backing objects, and editCartItem reads and writes selectedItem. That way the two names can never hold different values. isEditMode, cartIdentifier and isFromCheckout are new plain state and default to false or an empty string.

selectAdditional adds the add-on to the selection through addAdditional, so stock and rule limits still apply, and then pushes the selection on updateSubject. When there is no active selection it returns false instead of throwing. refresh simply delegates to recalculateTotal. A test should check that selectAdditional returns false with no selection, that with a selection it adds the add-on and publishes on updateSubject, and that editCartItem and selectedItem stay in sync.